Several classes in the SDK declare local variables that are assigned once and then used or returned on the very next line. This adds noise that static analysis flags and makes the code harder to read. Those temporaries should be inlined without changing any behavior.

In FloatView, the setup code copies mWindowManager into a local named manager only to call getDefaultDisplay().getMetrics(dm) on it. isLogined stores the result of PreferenceUtils.getPrefBoolean("login_status", false) in a local before returning it. Neither temporary adds meaning, so I call the field directly and return the expression directly. The screen height calculation and the login check give the same results as before.

The same pattern shows up in other places, and I'm cleaning it up there too. In LoginSDKActivity, a context temporary is used in logout and an html alias in the announcement dialog. LoginFragment has a jsonObject literal that is only passed to quickRegister. RealNameFragment builds a StringBuilder just to hold one string. In ShareFloatView, I make dialog itself final instead of copying it into a second variable, so the listeners still capture the same object. None of these moves a call earlier or later. A test only needs to confirm that the login status and the birth-date extraction return what they did before.